When a DMS message inventory request carries more than one extension element in its open "any" slot, only one of them survives unmarshalling and the rest are silently lost. The schema allows any number of such elements. The request should keep every extension element, in document order, so that callers can read all of them and re-marshalling does not drop data.

Right now DMSMessageInventoryRequest declares the wildcard as a single Object annotated with @XmlAnyElement(lax = true). With lax on, a known root element becomes its bound class and anything else stays a DOM Element. Because the field holds only one value, JAXB can keep just one of several wildcard children, and the others are lost. That does not match the schema, which permits repeated extension elements. The fix is to make the field a List<Object>. JAXB then collects every wildcard child in order, and the lax handling and DOM fallback apply to each entry. The getter and setter change to the list type, and the comment and Javadoc need updating to match. Wrapping elements in a holder type or keeping only the first or last would still not model the schema.

This changes the public API, so every caller of getAny() or setAny(Object) elsewhere in the project probably has to be updated. Sibling request classes with the same single-Object wildcard deserve a look too. Callers should be ready for getAny() to return null or an empty list when there are no extensions. A test should unmarshal a request with two or more extension elements, one known and one unknown. It should check that both are kept, in order, as the right types, and that marshalling writes both back out.